The breakdown mock helpers, getElectricity and getGas on Breakdown.Companion, check their receiver through an opaque helper, Intrinsics.f from an unclearly named gl package. It is hard to tell what that call does or where it lives. The same pattern appears across the shared domain and other modules. The mocks should use the standard Kotlin runtime null-check so readers can tell at a glance what is being checked.

Today each mock factory starts with Intrinsics.f(companion, "<this>"), which is imported from gl.Intrinsics. Going by the name "<this>" and the @NotNull annotation, the call is probably a parameter null guard on the receiver. The name f and the package gl say nothing, though. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That keeps the "<this>" label, so a failure message should still point at the receiver. Nothing else in getElectricity or getGas needs to change. The period and the amounts stay as they are.

I am not adding a local helper, because the same swap is happening across the codebase. In the other classes, gl.DefaultConstructorMarker and gl.Lambda move to kotlin.jvm.internal too. Mixing the two packages would leave two Intrinsics classes around. I still need to check that every remaining gl.Intrinsics caller is converted and that the Kotlin stdlib is on the classpath. A test should confirm that passing null for the companion still throws, and that both mocks return the same breakdowns as before.